New documents get a default title built from the creation date and time. The month in that title is one too low: a document made on 5 March 2014 at 9:07:03 is titled "mybicnotes-5/2/2014- 9:07:03" instead of "mybicnotes-5/3/2014- 9:07:03". The file name has the same error. Titles should show the real calendar month, counted from one, so users can tell documents apart by date.

The date string comes from a Time set to now. It appends monthDay, then month, then year, then the time formatted with "%k:%M:%S". Time.month counts from zero, so March prints as 2. The comment above it even documents this wrong output as if it were intended. The smallest fix is to append month + 1 and leave the rest alone. I could switch the whole string to a format pattern, but %k padding, the slashes and the leading space on single-digit hours are existing behaviour. The file name is the title with spaces removed, so reformatting risks changing it in other ways. Only the month should move, and December prints as 12, not 11. I'm not changing year or monthDay, since neither is zero-based.

Both comments need updating: the one describing the title and the one giving the file name example ("mybicnotes-5/3/2014-9:07:03"). The title goes through a single dateString, so the home, work and study theme branches probably all pick up the fix. A test should set the clock to 5 March 2014 at 9:07:03 local time, create a document through the dialog and assert the exact title "mybicnotes-5/3/2014- 9:07:03", space included.